The resume/start activity callbacks bypass the process lifecycle owner: on post-start they bump its started counter and emit ON_START themselves. Start handling should live in the owner, so the rule that ON_START fires only on a 0-to-1 count after an ON_STOP cannot drift.

Right now onActivityPostResumed forwards to the owner's activityResumed. onActivityPostStarted does not forward. It reads startedCounter from ProcessLifecycleOwner and increments it. When the new value is 1 and stopSent is set, it calls registry.handleLifecycleEvent with ON_START and clears stopSent. That puts the owner's invariant in a second class, where it touches three of the owner's fields. Any change to how the owner counts starts or tracks stops would have to be repeated here. I would rather have both callbacks call the owner's internal entry points: the started one and the resumed one, under their release-mangled names. The owner's start method has to keep the exact current behaviour, and I still need to check that it does. The counter goes up on every start. ON_START fires only on the transition to 1 while stopSent is true, and stopSent then resets, so the event is never repeated.

The callbacks class also extends ActivityCallbacksBase, and that base has to exist. It is an abstract subclass of EmptyActivityLifecycleCallbacks, so the overrides are unaffected.

Tests should cover three things. Starting two activities from a stopped state emits ON_START once. Stopping everything and starting again emits it once more. The first start on a fresh owner, where stopSent is still false, emits nothing from this path.